Across the Robolectric tests, reading an alert dialog's message means a long inline TextView cast of android.R.id.message. It is repeated in many tests, clutters the assertions and drags in TextView imports. The tests should assert dialog text briefly and consistently.

Right now SetActivityTest's update helper takes the latest AlertDialog from ShadowDialog and checks "修复已知问题" by casting dialog.findViewById(android.R.id.message) to TextView and reading its text. SessionTest, MainActivityTest, MallFragmentTest and CompInfoFragmentTest do the same thing for their own messages. I plan to give AppTest a message() helper that reads the latest dialog's message text, and a text(dialog, id) overload for custom dialog views. Then each assertion becomes one short line, and the TextView import can go wherever nothing else uses it.

The helper reads ShadowDialog.getLatestDialog() itself, so message() must run while the dialog in question is still the latest one. In update() it does, because the call comes before the positive button click. I still keep the local dialog variable, since the button click needs it. The test should still fail on wrong message text, exactly as the inline cast does today.